The Robolectric UI tests call generic helpers for finding a fragment, clicking a view and catching the next started activity or intent through InfoSteps. InfoSteps is meant for the info screens, so scenarios such as messages, get-cash, rates and contact depend on it for basics that have nothing to do with those screens. The test suites should get these generic helpers from the shared AppTest base instead. InfoSteps should keep only screen-specific steps, so each test's dependencies read clearly.

Today the news test finds its fragments with InfoSteps.fragment and taps a list row with InfoSteps.click, while waiting and text gathering already go through AppTest.waitUntil and AppTest.texts. The same split shows up in the address, about, rates, get-cash and messages tests: one helper class does the waits and another does clicks and fragment lookup. I plan to move the generic helpers into AppTest: fragment lookup, click, the next started intent, the next started activity and start-for-result. I will point every test at them. While doing that I will name them to match what they do, so InfoSteps.next becomes AppTest.started and nextIntent becomes AppTest.next.

Screen-flow steps such as open, landing, more, choose and field stay in InfoSteps, since they encode navigation. In the news test the unused RecyclerView import can also go. The move must keep each helper's behaviour as it is. Click probably has to flush the main looper, and fragment lookup has to run pending transactions, so existing waits keep passing. The changed tests themselves cover this: they should still find the article fragment and its loaded HTML.